HTML-like files (html, vue, nvue, ux, nml and similar) are not indexed at all. The participant turns itself off for every build type, and its indexing step does nothing. So the project index has no record of which scripts, stylesheets and imported pages a file references, or which class names, ids and script templates it defines. Completion and navigation that rely on the index come up empty for this markup. Script blocks inside vue, nvue, ux and nml files are not indexed as JavaScript either. Full builds should record all of this for each file.

At present `isEnableType` returns false and `index` has an empty body, so the participant is registered but never contributes anything. The content-assist side is starting to offer class, id, resource and template completions, and it probably reads these facts back from the project index through the HTML index query helper. That only works if something writes them. I will enable the participant for `BuildContextType.ALL` and do real work in `index`.

My plan is to parse the source once with `HTMLParser`, with nested-language parsing turned off, and walk the tree with `ParseUtil.treeApply`. For every `HTMLElementNode` I record several things. Class names come from splitting the class attribute on whitespace, and the id is trimmed. A script src, a link href, or an import src is resolved against the file's URI. A script with no src, an id, and a type containing "template" goes in as "#id". I keep LinkedHashSets so duplicates fold but the document order stays stable. Resolution goes through `location.resolve`. If the reference is not a valid URI, the IllegalArgumentException is caught and the raw text is returned. For an import without an extension, I append the importing page's own extension, because that is how those frameworks name sibling pages.

For vue, nvue, ux and nml, the script blocks need JS indexing. I could hand each script body to `JSFileIndexingParticipant` separately, but then every symbol offset would be relative to the block rather than to the file. Instead I build a buffer the same size as the source, with every character except newlines replaced by a space. Then I copy each script element's first-child text back in at its original offset. The JS participant gets a `TextDocument` over that buffer, with the file's URI set, so offsets and line numbers line up with the real file. This depends on `getEndingOffset()` being inclusive, so the replaced span matches the text length. I want to confirm that against the parse node API.

Storage works like this. I call `index.remove(location)` first, so stale entries go away, and the JS pass runs after the removal. For each category I add one entry per file. The value is the project-relative path, followed by a newline-separated list of the names. Page imports differ: the value is the tab-joined absolute paths, and after a newline comes this page's file URI. The class comment has to describe this layout, because the query side must parse it back. Empty categories write nothing. Parse failures are logged with `IdeLog` rather than thrown, so one bad file does not abort the build. One consequence is that an exception partway through the walk, for example `new File(URI)` on a non-file import URI, drops everything after it in that file. The `ThirtyFrameworksChecker.check` call on script sources also needs to run here, with the project; its purpose is not obvious from its name.

Tests should index a small .html file and check several things: classes split on whitespace, trimmed ids, resolved script and link URIs, a type="text/template" script with an id showing up as "#id", and an extensionless import gaining the page's extension. A .vue file should also produce JS symbols whose offsets point inside the original script block. A plain .html file should not go through the JS participant. Re-indexing the same file must not duplicate entries.